The image-sources copyright screen uses `annotatedStringResource`. That helper now emits URL annotations through Compose's experimental text API, and the screen no longer compiles cleanly against it. It should build without opt-in errors and keep showing its styled, linkable copyright text, because the credits and their links have to keep working.

`ImageSourcesCopyright` calls `annotatedStringResource` to turn a styled string resource into an `AnnotatedString`, and it uses `LocalUriHandler` to open links. The helper now maps `<annotation url=…>` and `<a href>` spans to `UrlAnnotation` through `addUrlAnnotation`. Both are marked `ExperimentalTextApi`, and the helper is itself annotated `@OptIn(ExperimentalTextApi::class)`. The screen probably reads those URL annotations back when handling clicks, so it needs its own opt-in, or the compiler reports the experimental usage.

I'm adding `@OptIn(ExperimentalTextApi::class)` to the composable and importing the annotation. I'm not turning it into a propagating `@ExperimentalTextApi` marker, because that would push the requirement up to every caller. `AboutCompanyComposable` gets the same treatment. Other screens that call the helper still need a look. The check is that the module compiles and that tapping a credit link still opens the right URL.